Report screens that extend BaseReportFragment cannot read the report's loaded column headers, and they have no shared place to keep the page of rows they will request next. The table is also created against the old panel view name. Subclasses need read access to the headers and a page counter, and the table must be built on the renamed layout.

BaseReportFragment keeps `headers` as a private field. It sets the field in onHeadersLoaded to the showable headers sorted by index, and then builds the title items and the table from it. Subclasses can see the result only through getTitleItems. Detail screens such as AddressWiseDetailActivity already pass a `pageNumber` into their view-model calls. That suggests paging state is expected at the base level, but the fragment has no such field. I will make `headers` publicly readable with a private setter, so only the fragment replaces it. I will also add a mutable `pageNumber` that starts at 0, because subclasses have to advance and reset it themselves.

The panel table binding now exposes `fixTableLayout` instead of `fixTable`, the same name the detail activities use, so createTable has to receive that view. Until headers load, the list stays empty, and callers should treat that case as "not ready". A test should check three things: `headers` comes back filtered to showable entries and ordered by index, `pageNumber` starts at 0, and the table is attached to fixTableLayout. I still need to check every subclass's use of these names.